Rows in the sectioned list, and in the other list adapters, show up wrong after scrolling. Suppose a row is first bound to an item with no thumbnail, left icon or action icon, and is then recycled for an item that has them. Those images never appear. Every row should show exactly what its current item has, whatever that row displayed before.

In SectionedListAdapter's getView, a missing thumbnail, icon or action icon is taken out of the row by calling removeView on the row, cast to LinearLayout. When the ListView later passes that same view back as convertView, the thumbnail, imageLeft and imageRight references no longer sit in the hierarchy. Setting a drawable or starting an ImageLoadTask on them then has no visible effect, so the row stays stripped. The removal is permanent, and nothing puts the views back. I could re-inflate the row whenever a child is missing, but that throws away recycling. Re-adding children at the right indices would be fragile. Toggling visibility is simpler: GONE takes no space, and it is reversible. Each branch that has content sets VISIBLE before binding. It also means custom_row no longer has to hold these as direct LinearLayout children. The right icon keeps its rule that it shows only with an action icon and with hideRightIcons off. Otherwise it is GONE.

The same pattern shows up in ExpandableMenuAdapter's bindGroupRow and in SearchResultAdapter, so I'm fixing those the same way. ExpandableMenuAdapter's child rows also need the detail line made visible again and the title's CENTER_IN_PARENT rule cleared. SobreAdapter never hides the subtitle when an item has none. A Robolectric test should bind an empty item first, then recycle that row for a full item. It should assert that the icon, iconLeft, iconRight and description views are VISIBLE and that the title's centring rule is 0.